The audio player screen misbehaves in several lifecycle cases. When the service connects after the playlist is built, a track that is already playing on the same playlist restarts from the first track. Opening track info for an asset can crash when no playlist is loaded. The cache service is bound again on every start. Leaving the screen before the audio service connects leaks the binding. The paused-time blink keeps running after the screen stops. A newly found bad track-info page is never remembered. Each of these should be fixed so playback and resources stay consistent.

The one-time autoplay in onServiceConnected runs playTrackAt(0) whenever the service is not paused or is on a different playlist. So a service that is already playing this same playlist also counts as "not paused", and the user's current track is thrown away and restarted at index 0. What I actually want is to autoplay only when the service is stopped or holds some other playlist. Checking isStopped() expresses that directly and leaves both playing and paused sessions on this playlist alone. I also need to correct the comment beside it to say so.

The binding bookkeeping has two gaps. In onStart, cacheServiceBound is tested but never set after bindService, so every start binds again. I set it right after the call. Whatever path unbinds the cache service still needs a look, to make sure it resets the flag. In onStop, the audio connection is unbound only when serviceBound is true. But a bind that was requested and has not yet reached onServiceConnected is still registered. So I also unbind when serviceBindRequested is set and then clear both flags, which lets the next onStart bind cleanly.

onStop already drops trackTitleView and seekBar, but the blinker for the paused time display keeps running and can leave currentTimeView hidden. I stop the blinker if one exists and make the time view visible again. The comment should say that onServiceConnected restarts the blinking after a restart while paused. The asset track-info task reads playlist.folder with no null check. Using a null folder when there is no playlist falls into the existing "no folder" path, which opens the uri on its own.

In the track-info dialog handler, the result of hasNewBadHtml is discarded. I record lastBadHtml only when the metadata is missing or empty and the page is newly bad. The comparison with TrackMetadata.empty() is by reference, which probably works only if empty() returns a shared instance, so that needs checking. Tests should cover several cases. The service connects while playing the same playlist, and the track is not restarted. The service connects while stopped, and autoplay happens. Repeated start and stop causes a single cache bind. Stopping before the connect unbinds. Stopping while paused leaves the time view visible. Asset info with no playlist does not crash.